Asking the 3D engine for the wrapper of a domain that never got one should plainly give no object. The root domain is drawn as a cube without a domain wrapper, and nothing checks that this lookup reports nothing instead of returning some unrelated wrapper.

In addWrapper3DDomain, each domain type goes to its own overload, with more specific types tested before the types they extend. A domain that matches none of the branches gets no 3D object. I am routing CylindricPoreDomain and CylindricReceptorDomain to their own branches ahead of CylindricDomain, so the cases where a domain does get a wrapper are changing. I want a fixed point for the case where it does not. The root domain is the natural one: it is drawn as a cube without a domain wrapper. So in Engine3DTest, getWrapperDomain3D(manager.rootDomain) should return null.

I am testing through getWrapperDomain3D rather than counting the engine's wrapper lists. It is the lookup callers use, and null is the result they have to handle. It probably searches domainWrappers, but that still needs a look. The test uses the fixture's engine and manager and needs an assertNull import. It assumes the fixture never registers the root domain, so if setup ever starts wrapping every domain, this test should fail.